The enum passed through the weather request callbacks is called LocationSource2, but it identifies which request a response belongs to (hourly, lock screen, notification). The name misleads readers and listener authors. Rename it so the type says what it means, and keep all behaviour unchanged.

Every RequestListener callback, onValueSaved and onChoiceMade, takes a LocationSource2 as its first argument. Implementers compare that value against constants such as WEATHER_REQUEST_HOURLY, LOCK_WEATHER, NOTIFI_WEATHER and NOTIFI_TEMP_WEATHER to decide whether the reply is theirs. WeatherPresenter is built with one of these constants. None of them describes a location source. They tag the kind of request. The "2" suffix is unclear and adds nothing, so RequestType is the honest name. I considered keeping the old name with an alias, but Java has no type aliases, so a clean rename is simpler.

In this base fragment only the import and the two empty override signatures need to change. The interface, the base activity, the services, the lock screen and every presenter call site have to move together, or the overrides stop matching. Any switch on the enum, like the one in LockScreen, keeps working if the constant names stay the same. No test should need new assertions. The goal is that the whole project compiles and that existing listener dispatch still routes each constant to the same handler.